In the Hibernate ORM build step class, the list that fills `results[6]` is named `descriptors_122`. That name suggests persistence unit descriptors, but the slot holds unit definitions. The name should match what the list holds so the build step is easier to read and maintain.

Right now the method builds an empty `java.util.ArrayList` with capacity 1, calls it `descriptors_122`, and later stores it in `results[6]`. Next to it sit `explicitDescriptors_126` in `results[4]` and `formatMapper_123` in `results[5]`. Having two "descriptors" names that mean different things is confusing. The slot probably carries persistence unit definitions, so I'm renaming the local to `unitDefinitions_149` and pointing `results[6]` at it. Construction, capacity and slot index all stay the same.

I'm not touching `results[6]` itself or its consumers. The index and the value's type don't change, so readers of that slot in later deploy steps are unaffected. I only have to make sure no other reference to `descriptors_122` is left in the method. The related cleanups in other files drop redundant casts and don't affect this. A test should check that `results[6]` still gets a one-capacity list and that startup of the persistence unit behaves the same.